The notice module identifies its list types with bare integers: 1 for notices sent to me, 2 for my published notices, 3 for other people's notices, and 4 for system notices. The same numbers are repeated across the list fragment, the teacher and student host fragments, the list adapter, the details screen and the edit screen. The edit screen also hard-codes the picture limit of 3. Nothing ties the meaning to the number, so a mismatch in one place would silently change behaviour. I want these values named once and used everywhere, with no change in what any screen does.

In NoticeFragmentList the meaning of mNoticeType currently depends only on literals. The argument read falls back to 1. The adapter gets `mNoticeType == 1` as its second flag. Only types 2 and 3 put key_show_read = true into the intent for the details screen. Type 4 calls getSysNoticeAppParam, and every other type passes its number as queryType. The senders match by convention only. NoticeFragmentTeacher puts 1, 2 and, when the user has rights, 3. NoticeFragmentStudent puts 1. NoticeListAdapter switches on 2 to show the menu and on 1 and 4 to show the read state. NoticeDetailsActivity maps 4 to 1 before fetching details.

I plan to put named constants on NoticeActivity, since the component already lives under it and every caller can reach it: NOTICE_TYPE_MINE, NOTICE_TYPE_MY_PUBLISH, NOTICE_TYPE_OTHER and NOTICE_TYPE_SYSTEM, plus MAX_IMAGE_COUNT for the edit screen. I prefer plain int constants to an enum. The value goes through a Bundle, an intent extra and the request as queryType, and the adapter uses it in a switch. Int constants keep all of that working, and they must be compile-time constants so the `case` labels still compile. NoticeChooseReceiverFragment already has its own KEY_TYPE values, so its default should use its existing TYPE_CLASS instead of a bare 2.

The risk is a value mix-up during the swap. Each constant has to keep its old number exactly, because the server still receives these numbers as queryType and as the details type. The mapping is 1 to MINE, 2 to MY_PUBLISH, 3 to OTHER and 4 to SYSTEM. The defaults when the key is missing must stay MINE. I should search for any remaining literal 1–4 comparisons in the notice component. A test should check that each constant equals its old number, that the adapter still shows the menu for MY_PUBLISH and the read state for MINE and SYSTEM, and that the picture picker limit is still 3 minus the current count.